Every UI test class handles the signed-in account itself: it sets the tb.account property and writes its own after-method to clear it. That is repeated everywhere and easy to get wrong, and a forgotten clear lets one test's account leak into the next. I want one shared way to sign a test user in, and a guarantee that every test ends signed out.

Right now ShopBuyerTest sets tb.account to 10001 in its @Before signIn(). Two tests switch to 20001 (the seller) and 30001 (an outsider) by setting the property directly. Its @After signOut() clears the property and re-registers WalletStandInActivity for PayWalletActivityConfig. Since the common base class is gaining a protected static signIn(String) and an @After signOut() that clears the property, this class should call signIn(...) everywhere. The no-arg @Before signIn() only overloads the static helper, so the name can stay.

The after-method cannot keep the name signOut. A same-named public method would override the base one, and JUnit 4 would then run only the subclass version. That happens to work today, but it would quietly drop any future base cleanup. So I rename it to restoreWallet and have it do only the wallet re-registration, leaving sign-out to the base. The seller and outsider tests should behave as before: the edit-fee button shows for 20001, and 30001 gets the "无权查看该订单" toast. No account should carry over into the next test.